The portfolio summary data-binding class no longer lines up with its parent, PortfolioBinding. It still uses the old names for the five included sections and the two tagged layouts, and it does not provide the variable-setting entry point the base binding requires. The class does not compile, and the summary screen cannot be inflated or bound. Its behaviour should stay exactly as it is. Each included section still has to be registered, invalidated, checked for pending work and executed in the same order. The dirty bits still have to be set from child changes.

Right now the constructor clears the tag on clReactivateContainer and clPortfolioSummary. It registers reactivatePendingStrip, holdingAllocation, performance, quickLinks and treemapAllocation as contained bindings. invalidateAll, hasPendingBindings and executeBindings then go through those same five children. The parent class probably now declares these members under different names: container, emptyState, marketSection, summaryBinding, holdingsSection, positionsSection and ordersSection. It probably also leaves setVariable abstract. Every reference here is unresolved, and the class can't be instantiated.

The fix is a rename that follows the child types, not the old field names. The onChange handlers pin down which old name goes to which new one through their parameter types. The SummaryBinding child, formerly reactivatePendingStrip, becomes marketSection. PortfolioSummaryPerformanceBinding, formerly performance, becomes holdingsSection. PortfolioSummaryHoldingAllocationBinding, formerly holdingAllocation, becomes summaryBinding. The quick-links binding becomes positionsSection, and the treemap binding becomes ordersSection. The two tagged views map to container and emptyState. Some of the new names read oddly against their types; performance ending up as holdingsSection is the clearest case. I still need to confirm each one against the parent's field types rather than trust the names. I also need to check that container and emptyState are the views at the binding slots the old names pointed to. A wrong pairing would still compile whether or not the types matched, since every call here is a ViewDataBinding or View method, and it would fail quietly.

I keep the ordering exactly as it is. setContainedBinding and invalidateAll each walk the children in their own order today. hasPendingBindings and executeBindingsOn use the order of invalidateAll. The constructor's order is different: it puts holdingAllocation before performance. I preserve each order after the rename. I also leave the onChange method names alone, such as onChangePerformance and onChangeQuickLinks, because onFieldChange probably dispatches to them. I only rename their parameters to match the new fields. The dirty bits they set stay where they are: 0x2 for quick links, 0x4 for the strip, 0x8 for the treemap and 0x10 for holding allocation. Renaming the methods themselves would widen the change for no gain.

For setVariable, the parent requires an implementation. This class already exposes setPortfolioViewModel, which only stores the model, with no dirty bit and no rebind. Returning false from setVariable means a generic variable-id assignment is not accepted here. The related bindings are being brought in line the same way: IdeasFnoBinding2 and MarketShortsDetailsBinding2 also gain a setVariable returning false. I still need to check whether anything sets the portfolio view model through the generic path instead of the typed setter. If something does, that path would silently do nothing.

Other bindings are getting the same treatment. IdeasFnoBinding2 and MarketShortsDetailsBinding2 rename their includes and fields. AccountOpeningNomineeBinding moves to the named data-binding API calls such as setContainedBinding, setRootTag and invalidateAll. Whatever else references the old field names of this class, like fragments reaching into binding.performance or binding.quickLinks, will need a look and updating too.

A test should inflate the summary layout, or construct the binding from a prepared bindings array, and check the following. After construction hasPendingBindings is true, and after executePendingBindings it is false. Marking any single child dirty makes the parent report pending again. invalidateAll reaches all five children. setPortfolioViewModel stores the model. setVariable returns false for an arbitrary id. Finally, each child's change callback should set its own bit, so the rename must not move any bit onto a different child.